The mediation adapter interfaces use single-letter method names such as f, b, d and several overloads of a. Callers can't tell what the methods do, and the overloads differ only by argument type. We want descriptive names across every adapter and network, so that the mediation code can be read and maintained without guessing.

In MyTargetNativeAdapter, f returns the owning MediationNetwork and b returns the PlacementConfig. d reports readiness: the native ad exists, it has loaded, and its banner is non-null. The three a overloads do different jobs. The JSONObject one parses config and throws MissingConfigException when it gets null. The AdapterListener one wires the error handler's listener. The AdEventSink one is empty here. Telling these apart depends entirely on the parameter type, which is fragile and hard to read. I'll name them by purpose: getNetwork, getConfig, isReady, loadConfig, setLoadListener and setEventSink. The method bodies stay as they are.

These methods override the MediationAdapter interface, so the interface has to be renamed in the same step, and so does every implementer. The MyTarget and InMobi interstitial adapters are among them, and their activity overload becomes setActivity. Call sites such as the createInterstitial methods in the network classes need updating too. Other code that calls these methods probably exists and still needs a look. Compilation will catch most of the misses thanks to @Override. Tests should confirm that isReady still needs a loaded ad with a banner, and that loadConfig(null) still throws MissingConfigException.